The bridge plugin and its helpers no longer agree with the folder session class on what its members are called. The bridge still asks for things like scanActive, scanState, command, schemaError and cancelScanThread, and the scan probe reads a folder field while the session keeps its media directory in a field named file. The result does not compile or link cleanly. The bridge's calls and the session's names need to line up again. Every method Godot calls on the plugin must keep its exact name and behaviour. Other code also needs a read-only way to get the plugin's current library.

Right now BridgePlugin sends almost all of its scan and folder work to folderSession through a set of member names. scansArmed is set by arm_scans. bootSnapshot builds the ready status. command backs cancel_scan, recheck_folder, rom_folder_command and start_scan. schemaError and rematch sit in the database-status path. cancelScanThread runs during shutdown, destroy and database mutation. onPermissionResult runs on the permission request code and on resume. rematchActive, scanActive and scanState feed the polling methods. These names have drifted from what FolderSession is meant to expose. The clearest sign is the media directory: FolderSession declares it as file, and ScanProbe reads folderSession.folder. Neither matches the other, so that path is broken as things stand.

I will settle on one vocabulary and move every call site to it. In the bridge that means rescanPending for the armed flag, readyStatus for the boot snapshot, and handleCommand for the command dispatcher. problemJson and startRematch replace schemaError and rematch. requestStop replaces cancelScanThread, checkPermission replaces onPermissionResult, rematching replaces rematchActive, and isScanning and progressJson replace scanActive and scanState. The media directory becomes mediaRoot, both in FolderSession and in ScanProbe. The new names also describe what the calls do better. problemJson hands back a status string, not just a schema error. requestStop returns the scan thread for the caller to join, so it asks for a stop and does not promise one. handleCommand dispatches any of scan_all, rescan_one, recheck, recheck_root and cancel.

I could add compatibility aliases on FolderSession instead, or rename only the one broken field. Both would leave two sets of names for the same operations, and the drift would come back. A clean rename keeps a single surface. Anything marked @UsedByGodot keeps its exact name: arm_scans, cancel_scan, scan_state, scanning, start_rematch, start_scan, rematch_active, recheck_folder, rom_folder_command and rom_folder_authorized. GDScript callers therefore see no difference. Every argument string passed to the dispatcher also stays exactly as it is.

I am also adding a read-only session property on BridgePlugin that returns the library field directly. It is probably wanted by a caller outside this file. It differs from getActivePlaySession and currentLibrary, which go through activeLibrary(), so it may return a library those helpers would filter out. I should check that this is what the caller needs. Several methods declare a local val session = folderSession, including the ready-status getter, start_scan and the shutdown path. Kotlin locals shadow members, so those blocks still resolve to the FolderSession. Still, I should reread them to make sure nothing accidentally picks up the new property.

I still need to confirm that FolderSession really declares every one of the new names with matching signatures. requestStop must still return a Thread? so the join and isAlive checks work. rematching must be a Boolean property and not a function. progressJson and problemJson must return String and String? respectively. Any other callers of the old names elsewhere in the project also need a search. Shutdown calls requestStop twice, once before the join and once after it, and that double call must stay harmless.

The build itself is the main check, since a missed rename will fail to resolve. Beyond that, a test should pin down a few behaviours. start_scan should route to recheck, scan_all or rescan_one based on its arguments. rom_folder_authorized should return true while a scan is running. scanning should return the progress JSON during a scan. ScanProbe's default case should return false when mediaRoot is null.